The HmsDatabase class and its generated DAO implementations depend on opaque classes (b50, pp3, ou2 and similar) instead of the Room library. Room cannot build the database from it, and the DAOs cannot be tested. The database should be declared with Room's own annotations and base class, so it can be built and exercised in tests.

HmsDatabase lists seven entities at version 17 and registers four type converters: TourStatusConverter, DateTypeConverter, PlaceTypeConverter and ArrayListConverter. It exposes one abstract DAO accessor per entity. But its annotations and superclass come from unclear three-character classes in the unnamed package. Room.inMemoryDatabaseBuilder therefore cannot accept HmsDatabase.class as a RoomDatabase subclass, and the existing HmsDatabase_Impl has nothing real to extend. The fix is to map each alias to its Room counterpart: b50 to @Database, pp3 to @TypeConverters, and ou2 to RoomDatabase. I keep the entity list, the version and the converter list as they are. Changing version 17 would imply a migration. Leaving the aliases in place and shimming them would only hide the problem.

The same renaming is needed in the DAO implementations. For TourDao_Impl that means EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. The other _Impl classes probably need the same treatment. Tests should pin down two things. First, that the database builds in memory under Robolectric and that tour and place inserts and LiveData queries work. Second, that the converters round-trip, including null values and list entries that contain quotes or commas.